The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. As a result the bindings, such as ItemChannelManageRoomBinding, probably fail to compile. They should resolve view IDs the standard way so the layouts bind again.

In ItemChannelManageRoomBinding.bind, each required child is found by first storing its ID in `id` and then calling `ViewBindings.findChildViewById`. Those IDs come from `R.ViewIds.iv_room_arrow`, `R.ViewIds.iv_room_avatar` and `R.ViewIds.tv_room_name`. Generated resource IDs normally sit in the nested `R.id` class. `ViewIds` is an unclear name, and it probably does not exist on R, so these references would break the build. The fix is to point each lookup at `R.id` and keep the same resource names. I keep the order as it is: arrow, then avatar, then name. That way the `missingId` break still reports the first absent view.

The same wrong reference appears in many sibling bindings. ItemSearchResultRoomBinding, ItemDtHeadBinding, ItemSelectionPopItemBinding, GroupInfoFragmentBinding and others all need the identical change, and some of them use camelCase names like `ivPhotoShape`. I rename only the class qualifier and never the ID names, so each binding still has to match its layout's IDs. A compile check is the main test. On top of that, a test should inflate each layout and call `bind`, which confirms the views resolve and that a missing view's name is still reported.